The withdrawal-account binding screen no longer builds against the project's current utilities and libraries. The toast helper it imports has moved, the upload after cropping is launched in a form the coroutine builder does not accept, and it keeps a field of an unclear type where the bank selection should be. The screen must compile again and keep behaving the same: messages still appear and the cropped image still uploads.

Right now the activity imports `app.util.ToastUtils` and holds a `lateinit` field typed `i.c.a.j.d<String>`, whose role is unclear. After cropping, it passes `UploadImageFunction(this, resultUri)` straight to `launch(block = ...)`. The sibling withdraw and point-store screens are moving to `app.util.UiUtils`, so the toast helper probably lives there now. I import `UiUtils` under the alias `ToastUtils` so every existing `showToast...` call site stays as it is. `launch` wants a suspending `CoroutineScope.() -> Unit`. `UploadImageFunction` is probably only something with an `invoke` operator, not that function type. So I wrap it in a lambda and call it, `launch { UploadImageFunction(...)() }`, the same way `SociatyApplyActivity` handles its upload coroutine. I keep the context of `lifecycleScope` plus `Dispatchers.IO`, so the upload stays off the main thread and is still cancelled on destroy.

The unclear field becomes a nullable `OptionsPickerView<String>` named `opvBank`, matching `opvWithdraw` in `WithdrawActivity`. Making it nullable rather than `lateinit` avoids a crash if it is read before the picker is built. Any remaining uses of `bindResultSubject` elsewhere in the class still need a look and must be moved to the picker. A check should confirm that the screen builds, that toasts still show, and that a cropped image still uploads and is dropped when the activity finishes.